Several problems on the main home screen need fixing. A VIP-card notification that arrives before the screen has finished setting up is consumed and then forgotten, so the user never sees the card info. The scroll listener is only cleaned up when the fragment detaches, not when its view goes away. A classical-course entry whose lesson data is missing crashes the list. And loading another page of "guess you like" items tells the list the wrong insert position and count, so the new items don't animate or show correctly. All four should behave properly.

When the sticky event with type 43 arrives, the handler asks mainPresenter for getVipCardReceiveInfo only if the presenter already exists. It then removes the sticky event either way. So if the event is delivered before the presenter is created, the request is never made and the event is gone for good. I'll keep removing the sticky event, so it isn't handled twice. When the presenter is missing, I'll set a vipCardPending flag instead of dropping the request. In the setup path that already calls requestMainData and requestBannerData, I'll check the flag, clear it, and issue the request through addRequest. I considered simply not removing the sticky event when the presenter is null. But whether it gets redelivered depends on when the fragment re-registers with EventBus, which I would still have to check, and a flag is easier to reason about.

The scroll listener from initScrollListener is added to mPullableScrollView's ViewTreeObserver but removed only in onDetach. A fragment's view can be destroyed and rebuilt while the fragment stays attached, for example on the back stack. In that case the old listener is never removed from the old view, and a new one is added to the new view. By onDetach, mPullableScrollView probably refers to a stale or unbound view. The removal belongs in onDestroyView, next to the EventBus unregister that pairs with registration in view setup. I'll update that comment to mention the scroll listener, and leave onDetach with just the super call.

bindClassicalCourse checks lessons and lessons.cm but then reads cm.lesson._id straight away. If the server sends cm without a lesson, that throws a NullPointerException. Adding a null check on lesson before the TextUtils.isEmpty test sends that case down the existing else path, the same as an empty id.

In the guess-you-like paging callback, items are appended with addAll, and then notifyItemInserted is called with guessCommodities.size(). After the append, that value is one past the last valid index, and it announces only a single item. I'll record the list size before appending and call notifyItemRangeInserted with that start and info.data.size(). Whether the adapter places header rows before these items still needs a look. If it does, the start position needs that offset too. The page counter and the empty-page branch stay as they are.

Tests should cover these cases:
- A type-43 event delivered while mainPresenter is null leads to exactly one getVipCardReceiveInfo request once setup runs, and none on later setups.
- An event with the presenter present still requests immediately.
- Destroying and recreating the view leaves a single scroll listener.
- A course payload with cm set but lesson null binds without crashing.
- Appending a second page reports an insertion range that starts at the old size and matches the new item count.